The ShippingMethodAdapter constructor names its list parameter paymentMethodList, even though it receives shipping methods. The misleading name reads like a copy-paste leftover and confuses anyone reading or calling the adapter. The parameter should be named after what it actually holds, with no change in behaviour.

Today the ShippingMethodAdapter constructor takes a List<ShippingMethod> called paymentMethodList. It stores that list in this.list, checks paymentMethodList.size() != 0, and only then loops to find the entry where isSelect() is true and records its index in pos_select. The name describes the wrong domain. The type is ShippingMethod, and nothing in the constructor involves payment, so the name is misleading. It is probably a leftover from a payment-method adapter.

I am renaming the parameter to shippingMethodList everywhere it appears: the signature, the assignment and the size guard. The empty-list guard stays exactly as it is, because its comment explains that skipping the callback avoids get(0) throwing. Java callers pass arguments by position, so no call sites need to change. This is one of several similar parameter renames elsewhere. A test only needs to confirm that the selected index and the empty-list behaviour are unchanged.